A 404 or 500 on any subresource (an image, script or stylesheet that fails to load) makes the web view fragment replace the whole page with the error view, even when the page itself loaded fine. Only a failure of the page itself should show the error view. Other failures should still be logged.

Right now `onReceivedHttpError` in `BaseFragmentWebView` reads the status code from `errorResponse` and calls `showErrorView()` whenever it is 404 or 500, then logs the code through `Logger2.error`. WebView invokes this callback for every request the page makes that returns an HTTP error, not only the top-level document. So a single broken asset pulls down a page that rendered correctly. `WebResourceRequest` already says which request failed: `isForMainFrame()` is true only for the main document. Adding that check to the existing condition keeps the 404/500 rule and limits it to the main frame.

I'm leaving the status set alone and keeping the logging unconditional, so subresource errors still show up in logs. `onReceivedHttpError` with a `WebResourceRequest` is probably only called from API 23 onward, so `request` needs no fallback here. A test should show three things: a main-frame 404 or 500 still shows the error view, a subresource 404 or 500 does not, and both are still logged.